When the server answers a request with code 10002, meaning something is wrong with the account, the app has no dedicated way to tell the user. The user should see an "账号异常" dialog that shows the server's reason and can be dismissed with "确定". That way they understand why the action failed.

AccountManager already collects account-related prompts, such as the account-limit check that follows. There is no entry point for the 10002 response, though. The server sends a human-readable reason in the message, so the handler only needs a Context and that string. I'm building it on MessageDialog with a fixed title "账号异常" and the confirm text "确定". For colours I'm reusing the existing color_account_dialog_content and color_account_dialog_confirm resources so the dialog matches the other account dialogs. The confirm listener just dismisses the dialog if it is still showing. I'm not adding logout or navigation, because the intent is only to explain the error, not to end the session.

The dialog gets the server's message as-is. What happens with a null or empty message still needs a look. The callers that detect 10002, probably in the HTTP callback layer, need to route to this method. A test should check that a 10002 response shows the dialog with the server's text and that confirming closes it.